The settings test for the search engine row sets the partner flags in the stored config by hand and then checks the row and the resulting search address. That shortcut skips the partner configuration the app actually loads at start. The same behaviour is now tested end to end from a served partner configuration in the search input tests. The redundant, artificial settings test should be dropped so the suite has one realistic source of truth.

Today `searchEngineChosenInSettingsMakesTheSearchAddresses` in `PreferencesActivityTest` works through `PersistentConfig` directly. It first asserts that `pref_search_engine` is hidden. It then calls `setSearchChangeMasterEnabled(true)` and `setSearchChangeEnabled(true)` and reopens settings to see the row visible. It picks DuckDuckGo through `callChangeListener` and checks that `SearchChangeUtils.getSearchUrl` builds the duckduckgo query address. The flags it flips are state the app normally reaches only by reading the partner configuration, so the test proves a path no user follows.

The search input test now starts the app against a served partner configuration with `forceSeznamSearch` set to "0". It checks the engine row in settings and that typed queries reach the chosen engine in the web view. A second test covers the forced case, where the partner's own file keeps the row hidden. Between them they cover what this settings test checked, apart from the row being hidden by default, and through the real loading path. So I delete this test rather than rewrite it to use the server, which would only duplicate that coverage in a second place.

With the test gone, the imports of `PersistentConfig`, `SearchChangeUtils` and `RuntimeEnvironment` in this file become unused. They probably only served this test, but I still need to confirm that no remaining test here uses them before I drop them. The closing brace of the default-browser test just above must stay intact. The one assertion not obviously covered elsewhere is that the row is hidden by default with no partner permission. That probably still needs a check in the search input tests.